Maintenance entries show no created date when the backend sends `createdAt` with the month name or AM/PM marker in an unexpected letter case, for example lowercase "pm". The date should parse whatever the casing, so users see when each maintenance was created.

Today the `createdAt` string is parsed with `DateTimeFormatter.ofPattern("MMMM d, yyyy hh:mm a", Locale.UK)` and then reformatted for display. That formatter is case-sensitive. With Locale.UK the AM/PM text is probably expected in one fixed casing, so "pm" against "PM" (or the reverse), or a month name like "JANUARY", makes `LocalDateTime.parse` throw. The date then never reaches the UI. The existing comment already explains that Locale.UK pins the English month names and the AM/PM marker regardless of device language. Case is the one variation it does not handle.

I'll build the formatter with `DateTimeFormatterBuilder`, calling `parseCaseInsensitive()` before `appendPattern` with the same pattern and `toFormatter(Locale.UK)`. This keeps the locale and pattern unchanged and relaxes only text matching. The alternative, uppercasing or normalizing the input string before parsing, is fragile for mixed-case month names, so I won't do that. The output formatter stays as it is. Tests should parse "January 5, 2024 03:30 pm", "January 5, 2024 03:30 PM" and "january 5, 2024 03:30 Pm" to the same LocalDateTime. They should also check that a malformed string still fails the same way it did before.